The mini play bar has two problems. Its close button hides the bar and pauses playback, but the host screen never hears about it, so that screen can fall out of sync. And when the bar resets its progress to zero, the play button still shows the playing state. Closing should notify the host, and a reset bar should show paused.

When the close button is clicked, the handler does several things. It stores the hidden status through HQCHApplication.mHelper, hides the widget, updates the main activity's bar, sends operateStatus 2 so the service pauses, and sets MusicListAct.musicPlayStatus to 1. It never calls playBtnListener, although that listener is how the widget reports button presses to its host. I will call playBtnListener.onCloseBtnClick() at the end of that case, with a null check because a host may not set a listener. The listener interface probably needs to declare onCloseBtnClick if it does not already, and every implementer will need to handle it. Making the call last means the host sees a state that is already paused.

There is also a state-handling branch that calls setSeekBarPorgress(0) and then setPlayButtonStatus(MUSIC_PLAYINT). That pairing is wrong: a bar reset to zero is not playing, so the branch should pass MUSIC_PAUSE instead. A test should check two things: clicking close fires the callback exactly once, and after that reset the button shows the paused state.